The image cache's reference-cleaner thread never ends. Interrupting it only sets the interrupt flag again, and it goes back to waiting on the reference queue. So the thread is never released. The thread should finish once it is interrupted, so it can be stopped and does not leak.

In RunnableTask, case 11 casts the target to ReferenceCleaner. It then loops forever: each pass takes a WeakSubscriberRef from cleaner.queue.remove() and passes it to cleanUp. When an InterruptedException arrives, the catch re-sets the interrupt flag and the loop carries on. The next remove() call probably throws again right away, because the flag is set. The thread ends up spinning or blocked, and it never exits. Nothing can shut it down.

The smallest fix is to return from the catch after re-flagging the interrupt. That keeps the interrupt status visible to whoever owns the thread. I could instead check Thread.interrupted() in the loop condition, but remove() already reports the interrupt as an exception, so returning there is enough. I also need to rewrite the comment above the loop, which currently says the branch never returns. A test should start the task on a daemon thread with a no-op cleaner, interrupt it, join with a timeout, and assert that the thread is no longer alive.